When the original APK has already been unzipped, a background update still goes on to unzip it again after starting the download. A background patch also records the app's own game id as the patched assets version instead of the version that was actually downloaded. The background path should only download, and the recorded assets version should match the patch.

In the background branch, when GameConfig.isSilentUpdate is off and localConfig.isOriginalApkUnzipped is true, the method calls startDownloadTask(null) and then falls through to the rest of the method. That rest can reach backupApk and the extraction work, so the APK contents are written out again even though they are already there. Returning right after starting the download task fixes this. The foreground path, which checks needsPatchUpdate, is not affected.

Near the end of the method, localConfig.patchAssestVersion is always set from GameConfig.gameId, and updateStatus.assetsVersion.newVersion is set from it unless it is already newer. That is fine for a foreground run, but a background run is installing a patch at `version`, probably the remote patch version. I will pick `version` when background is set and gameId otherwise. I will use that one value both for the saved local config and for the compareVersions guard that raises newVersion only when the stored value is not newer. useBackupFile still follows this.background.

The tests should check two things. After a background IL2CPP download, assetsVersion.newVersion should be 1.0.2. With isOriginalApkUnzipped set, a second unzip call should reach IL2CPPDownloaded without extracting apk.txt into the original resource directory.